Our typed Glide request manager uses one-letter method names (q, c, k, n, a) and fields (b, c) whose meaning is unclear. Callers cannot use the standard Glide calls they know, such as asBitmap(), asDrawable(), load(String), as(Class) and setRequestOptions(), and reliably get a GlideRequest back. This class should override and expose the normal Glide RequestManager API under those names. Its current behaviour must stay the same: plain options are still converted to GlideOptions, and every builder is still a GlideRequest. It should then work as a drop-in replacement for the stock request manager, which other code expects.

Today GlideRequests overrides q to store request options. A GlideOptions instance is passed straight to the parent, and any other type is first merged into a fresh GlideOptions through applyGlideOptions. The methods c and k cast the parent's result to GlideRequest<Bitmap> and GlideRequest<Drawable>. loadResource calls k().Q(resourceId). n(String) takes a drawable builder, calls S on it, and returns it as a GlideRequest. a(Class) builds a new GlideRequest from this.b, this, the resource type and this.c. Every cast here depends on a(Class) being the factory that the parent's bitmap and drawable methods actually call. Those names do not say what they override, which makes that dependency hard to check.

I am renaming each method to the RequestManager name it stands for: setRequestOptions, asBitmap, asDrawable, load and as. I am also using glide and context for the fields. I am not adding descriptive wrapper methods next to the short ones. That would double the surface and still leave overrides whose targets are unclear. This only holds if the sibling classes use the same vocabulary. GlideRequest needs to call diskCacheStrategy, placeholder, override, apply and the rest. GlideOptions needs to use apply, transform, clone and so on. Otherwise the chained calls will not line up. I still need to confirm that the parent really exposes fields named glide and context.

The edge cases should behave as before. A null resourceId is passed through to load unchanged. load(String) can ignore the builder's return value because load returns the same instance. Options that are already GlideOptions are stored as given. Tests should check several things: asBitmap() and asDrawable() return GlideRequest instances, and load(String) returns a GlideRequest carrying that model. Passing a plain RequestOptions to setRequestOptions should leave a GlideOptions stored. Passing a GlideOptions should store that same instance.